The profile screen reads the signed-in agent's full name, phone number and email through an `AgentSession` holder. The other screens use their own copies of that holder, and the home screen now stores the fetched agent through `AgentFeaturePermission`. Because of this, the profile details can go blank or out of date while the home screen shows the agent correctly. The profile should show the same agent that the rest of the app uses, from a single source of truth.

`ProfileDetails` calls `AgentSession.currentAgent()` three times: for the full name, which is formatted through `InputUtilKt.formatName`, for `msisdn`, and for `email`. Each call falls back to an empty string when the result is null. The import comes from a `session` package, and sibling files import similarly named holders from `shared`, `common` and `core`. The home view model already calls `AgentFeaturePermission.setAgent` after `fetchAgent`. So the agent is probably not stored in the holder this screen reads, and that is why the profile rows end up empty. The clean fix is to read from `AgentFeaturePermission.agent()` everywhere. Syncing the old holders would keep several sources of truth alive.

In this file that means swapping the import and the three lookups. I'll keep the separate per-row lookups and the `?: ""` fallbacks so that a signed-out state still renders empty labels instead of crashing. The agent information card and `ProfileViewModel`, whose dealer code and name updates write through the agent, need the same switch. So do the home view model's menu gating and its `getAgentFullName`. Any remaining `AgentSession` references still need a search. A test should set an agent through `AgentFeaturePermission.setAgent` and assert that the profile shows its formatted name, msisdn and email. With no agent set, all three labels should be empty.